The generated view binding for the live item in the depth list looks up its child views through `R.Id.*`. The resource class only exposes view ids under `R.id`, so this does not compile and breaks the build. The same wrong spelling appears in other binding classes. The bindings should refer to the real view ids, so that the project builds again and each binding finds its views by the correct resources.

`ItemDepthItemLiveBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block with that `id` if the result is null. Every one of those constants is written as `R.Id.something`: cv_image, fl_round, iv_image, tv_live_status, tv_live_status_btn, tv_title, view_round_1 and view_round_2. Android puts view ids in the lowercase nested class `R.id`, so `R.Id` does not resolve. The fault is just that spelling, not the lookup logic.

My fix is the smallest one: change each `R.Id` to `R.id` and leave the rest alone. That keeps the lookup order, the per-view null checks and the break-with-id reporting the same, so the id reported for a missing view stays the one whose lookup failed. The two round views keep their separate checks. I won't touch the type of each field or the surrounding binding code.

The same misspelling appears in sibling bindings: `ItemVideoListLiveBinding`, which also passes the constant directly to `d_2.a`, plus `ItemReviewContentBinding`, `ItemDepthItemEventBinding` and `ItemChannelViewpointMinImageBinding`. They need the same correction. A project-wide search for `R.Id.` should catch the rest. The real check is that the module compiles. A test that inflates this layout and binds it should find all eight views, and one with a view removed should report that view's id.